The settings cache keeps only on/off switches for gesture, fingerprint and face unlock. It has nowhere to keep the gesture pattern the user draws. The gesture password screens need to save that pattern and read it back later, so a drawn gesture can be checked against the saved one. When no pattern is set, they need a clear "none" answer.

PreferenceCache wraps one private SharedPreferences file, reached through prefs(), with three boolean keys: GESTURE, FINGER and BIOMETRICS. putGestureFlag is documented as being set by the gesture screens when a pattern is saved or removed. But the pattern itself has no home here. I'll add a string entry next to the flag, with a getter and a putter that follow the existing style of one key constant and apply(). The getter defaults to "" so callers get a plain "none set" value instead of null.

I'm keeping the boolean flag rather than deriving it from a non-empty pattern. The settings switch already reads it, and the other unlock switches work the same way. The catch is that the two values can drift apart. The gesture screens probably need to clear the pattern to "" whenever they turn the flag off, and that still needs a look. Tests should pin down the empty default, a save-then-read round trip, and clearing.